The engine tuning part is the odd one out in our proto serialization. Other car upgrades, such as the swap and projector filters, the pneumatic suspension and the villy bar, are moving to one shared proto contract with one set of method names. The engine class still implements the older interface, refers to the engine proto under its old nested name, calls a base-proto helper the other parts no longer use, and looks itself up from a tuning filter instead of from the user's car. It should match the rest, and engine data should still round-trip exactly as it does today.

Today MarketEngine implements ProtoSerializable. It exposes wrapObject, parseBytes, parseProto and an Object-typed loadFromProto, and builds its message through BaseCarContainer.BaseEngineProto imported as a nested type. Its toProto fills the shared base part with super.toProto2(), then writes type, volume, cut-off rpm and one EnginePointProto per dyno point. Loading calls reset() first, then the base fields, then the engine fields and points. The static fromFilter takes a TuningFilter and asks EngineDatabase.get for the engine id.

The problem is not what gets serialized but which contract it goes through. The sibling classes already use ProtoParam, or are moving to it, with applyProto, loadProto, parseProto and parseBytes. They also use super.toBaseProto() for the shared part and refer to the generated messages as BaseCarContainer$SomethingProto. As long as the engine keeps the old names, anything that handles upgrades through ProtoParam cannot treat the engine like the others. The `$`-style type name is unclear to me as a naming choice, but it is what the rest of the package now imports, so I follow it for consistency.

I could keep ProtoSerializable and add forwarding methods for the new names. That leaves two parallel contracts to maintain and does nothing about the stale toProto2 call. I will make the switch directly instead. The class implements ProtoParam, wrapObject becomes applyProto (still delegating to ProtoCodec2.wrap), and the Object-typed loader becomes loadProto, which casts and calls the typed loadFromProto. parseBytes now declares InvalidProtocolBufferException, which matches parseProto and reflects that ProtoCodec2.parse can fail on bad bytes. Every mention of the engine proto, its builder, EnginePointProto and the EngineType enum moves to BaseCarContainer$BaseEngineProto. The factory becomes fromContainer(UserCar), which reads getEngineId from the car and uses EngineDatabase.getEngine. The engine is then resolved from the car the user owns rather than from a filter object.

Some behaviour has to survive unchanged. loadFromProto must still call reset() before reading anything, so absent optional fields fall back to their defaults and nothing from an earlier load leaks through. Dyno points keep their scale-1 rpm and torque, and both enum converters must still cover every constant. The toProtoType switch still throws IllegalStateException with its existing message for an unknown value, and fromProtoType keeps its own mapping, so a constant added to only one side still fails loudly rather than silently. Since the base writer changes name, I need to check that toBaseProto and loadFromProto on CarUpgrade really are symmetric for the base message.

Other code needs a look as well. Callers of fromFilter will need to pass a UserCar to fromContainer. Anything that called wrapObject or the Object overload of loadFromProto on an engine has to switch to applyProto and loadProto. Callers of parseBytes now face a checked exception and must handle or declare it. I also need to confirm that EngineDatabase offers getEngine and UserCar offers getEngineId, and that ProtoParam's raw form accepts these signatures.

A test should build an engine with a non-trivial type, volume, cut-off rpm and several dyno points, call toProto, feed the bytes through parseProto and loadProto into a fresh instance, and compare every field. A second case should load into an instance that already holds data and confirm reset clears it. Every EngineType should be pushed through toProtoType and back through fromProtoType to prove the mapping is complete. Finally, parseBytes on garbage input should surface InvalidProtocolBufferException.